The IM message handler's switch cases use local names that misstate their contents, which makes the code easy to misread. In `normal_forceOffline` the message text sits in a variable called `starttime`. In `normal_setnospeaking` the mute type is also called `starttime`. Elsewhere there are names like `type1`, `modle`, `model1`, `object1`, `uid1` and `message2`, and `onLiveBanned` has a misspelled parameter. Please rename these so each name says what it holds, without changing any behaviour. The goal is that the next person editing these handlers does not misread a field.

Each case in this dispatch switch parses the incoming JSON `message` and forwards selected fields to `listener`. The logic is fine, but several local names are wrong. In `normal_forceOffline`, "type" goes into `type1` and "contents" goes into `starttime`, so the call reads as `onForceOffline(starttime)` even though it passes display text. `normal_setnospeaking` reads the "type" field into another `starttime` and then compares it against "cancelglobal". The remaining names are placeholders or typos: `modle` for a `BagGiftAnimModel`, `model1` for the super-grab `AllWorldModel`, `object1` and `uid1` repeated across many cases, and `message2` for the pk result text. The interface method `onLiveBanned` also has a parameter spelled `messgae`.

I want each name to describe its value. `forceType` and `contents` go in the force-offline case, `muteType` in the mute case, `bagGiftAnimModel` and `bigGrabModel` for the two models, and `pkMessage` for the pk text. For the JSON object that many cases share, I'll use `json` throughout, and `targetUid` for the uid the case checks against the current user. I'm deliberately avoiding the obvious short names. Plain `type` and `message` already mean something in the enclosing scope: `message` is the raw payload being parsed, and `type` is passed straight into `onOutLiveMessage`. Reusing either name would be a compile error in Java, or it would hide the outer value if that value were a field. That is why I'm using `forceType` and `pkMessage`.

Reusing `json` and `targetUid` in several cases only works because every case body sits in its own brace block. Those blocks keep the declarations apart, which is also why `object1` could repeat before. `contents` is now declared in both the force-offline case and the supervision case, which is fine for the same reason. I still need to confirm that nothing in the enclosing method already declares `json`, `targetUid`, `contents`, `forceType` or `muteType`, because Java rejects a local that shadows another local.

The behaviour has to stay the same. Every case should read the same keys ("uid", "type", "contents", "endTime", "message", "data", "live_id", "text" and so on) and call the same listener method with the same arguments. The checks must not move or flip. Force-offline uses "0" and "1". Only "cancelglobal" lifts a mute. `normal_sanGuo` keeps its negated uid match, so only other users' moves reach `onSanguo`. `normal_agent_black` still passes the matched uid to `onAgentBlack`. The unsafe spots stay exactly as they are: `Integer.parseInt` on the uid in `normal_outLiveSendMsg`, and the unguarded `data.optString` in `normal_pkfinal`. I'm renaming names here, not fixing logic.

The `onLiveBanned` parameter rename touches an interface, but Java parameter names do not bind implementers, so existing implementations still compile unchanged. The javadoc above the method still says `@param messgae`, so I should look at whether it needs to match the new name. No other file should need an edit for this.

The useful tests are the ones that show behaviour did not change. Force-offline with type "0" and type "1" for the current uid should call `onForceOffline` and `onLiveBanned` with the "contents" text, and the ban should carry "endTime". A mute message with "cancelglobal" should call `onNoSpeaking(false)`, and any other type should call the muting branch. The pk final case should pass the top-level "message" together with the nested "data" fields. A sanGuo message from the current user should not reach the listener.